Our Robolectric tests each carry their own polling helper for waiting on background work: HomeRun.waitFor in some, private until or waitFor methods in others. They are copied around and can drift apart. We want one shared way to wait for a condition, and one to run a started DownloadService, used the same way across the test classes.

Today SplashTest waits through HomeRun.waitFor. MyMoreUpdateTest has its own private until, which sleeps 100 ms and idles the main looper up to 100 times and then asserts the condition. It also has a private runService that builds the last started DownloadService, waits for it to stop itself, and then waits for MDownloadFile.downloadStatus. ExperienceActivityTest has a waitFor of its own. These duplicates are why the tests can drift. I could make HomeRun.waitFor the common helper, but HomeRun is about launching screens. So I am moving the waiting into a small shared class, com.valvolor.Until, with done(condition) and runService().

In SplashTest the change is small: import Until and call Until.done in place of HomeRun.waitFor, keeping both conditions (IntentStatus == 1 and !splash.gonextFT) as they are. The other test classes switch the same way. runService should only run the service, so MyMoreUpdateTest now waits for downloadStatus itself. Whether HomeRun.waitFor has any callers left still needs a look. The tests must keep their current assertions and pass unchanged.